The view binding classes for our dialogs and list items use generic local and parameter names such as textView, textView2, textView3 and linearLayout. In DialogShareOptionNoMarketPermissionBinding that makes it hard to tell which lookup result goes into which field. A transposed argument in the constructor call would not be noticed. Rename these locals and parameters after the fields they fill, across the binding classes, so that a reader can check the wiring at a glance. Behaviour must stay exactly the same.

Today DialogShareOptionNoMarketPermissionBinding's bind looks up R.id.text_cancel, R.id.text_go_to_deposit and R.id.text_go_to_website in order, reassigning id before each lookup. It stores the results in textView, textView2 and textView3, then casts rootView to LinearLayout and calls the private constructor. The constructor takes linearLayout and three numbered TextViews and assigns them to rootView, textCancel, textGoToDeposit and textGoToWebsite. All three parameters share one type, so the compiler cannot catch a swap between them. The only protection against a swap is the name, and the numbered names give none.

I'll name each constructor parameter and bind local after its field: rootView, textCancel, textGoToDeposit, textGoToWebsite. The this.x = x form then reads one to one. I could have kept the parameters generic and renamed only the locals. I could also have tagged them with something like a type suffix, the way codeTextView already exists in DialogStockGroupListBinding. Matching the field name is the simplest rule, and I'm applying it in DialogRatingBinding, DialogStockGroupListBinding and ItemInfoBannerBinding, though codeTextView in DialogStockGroupListBinding keeps its name. In ItemInfoBannerBinding, bind's locals get bannerImage, bannerName, bannerTag and desLayout. The constructor parameter named rootView shadows nothing in the static bind method, and inside the constructor the field is reached through this. The lookup order, the id reassignment that names the first missing view, and the LinearLayout cast all stay the same.

This is a pure rename, so there is nothing new to test. Any existing binding test should still pass. One useful check is to inflate a layout that is missing one ID and confirm the exception still names that ID. Another is to confirm that each field holds the view with its own ID.